The fade-in and fade-out volume timers misbehave when the level reaches the full-volume end. At that step the log formula is fed zero, so the volume handed to the player becomes infinite instead of 1. Both fades should give full volume at that point and keep the same curve everywhere else.

In the two `onTick` handlers, `log1` is `Math.log(maxVolume - currVolume) / Math.log(maxVolume)`, and the volume passed to `mySound.setVolume` is `1 - log1`. The fade-out starts with `currVolume` at 100, and the fade-in steps `currVolume` up by 5 from 0, so sooner or later the difference is exactly 0. `Math.log(0)` is negative infinity, which still passes the `log1 <= 1` guard, and `1 - log1` then becomes positive infinity. I could clamp the value after it is computed, but it is cleaner to keep the difference at least 1. Then `log(1)` is 0, `log1` is 0 and the volume is exactly 1.

This leaves the curve unchanged for every difference of 1 or more. Values such as 0 at `currVolume` 0 and about 0.65 at 95 stay the same. The guard also works as before: once the fade-out takes `currVolume` below 0, the difference goes above 100, `log1` goes above 1, and the steps stop. The comment needs to mention the floor of 1. The winning screen's `dimDownVolume` uses the same formula and needs the same fix. A test should check that the value at `currVolume` 100 is exactly 1 and finite, and that 0 and 95 keep their current values.